When a framed photo can't be written to the saved photos folder, Save still tells the user "saved", opens the saved photos screen and closes the editor. Share goes ahead with a file that doesn't exist. Instead the user should be told that saving failed, and should stay in the editor with nothing shared or opened.

Right now FinaleActivity.saveImage calls PhotoFramesApp.saveView. Whenever showSaved is set it shows the image_saved toast, starts SavedActivity and finishes, whatever came back. TextActivity.shareImage builds a send intent around the returned file in the same blind way. I'm making saveView return null when it can't write, after clearing up any partial file and showing a save_failed toast itself. That way each caller only has to skip its follow-up step on null. The alternative is a message in every caller, which would repeat the same toast. saveView also has to treat a false result from compress as a failure, not just an IOException.

To test this from FinaleActivityTest, I block the folder by creating a plain file where the saved folder should be, through a Photos helper. Then I click both Save and Share. The latest toast should be save_failed, no activity should have been started, and the activity should not be finishing. Doing both clicks shows that neither path carries on after a failed save.